The announcement history stops paging after the user comes back to it. With more than one page of announcements, the list should keep loading further pages when scrolled to the end. Today it does not do that after opening an announcement and pressing back, or after the screen is recreated, for example by rotation. Past that point, older announcements cannot be reached.

When the fragment's view is rebuilt, the history list is restored in two places. One is from the saved state's "requestItems". The other is from the announcements already held in the fragment when coming back from the details screen. Both places only create an AnnouncementDateAdapter and set it on announcementsList. The normal path probably goes through setupList, which also wires the scroll-driven paging. The restore paths skip that wiring, so the next page is never asked for. After recreation the paging counters are also lost, because onSaveInstanceState saves only the items and not pageNum or totalPages.

Rather than copy the scroll listener into both branches, I will call setupList from both of them. I also need to check that setupList is fine to call with a list that is already filled. I will save pageNum and totalPages and read them back with a default of 1. The subtle part is pageNum. If canLoadMore is false, a request is probably in flight, so I save pageNum - 1, the last page that actually arrived. That way the page is asked for again after recreation. A test should send thirty more announcements on top of the seed's three. It should then check that, after opening one and going back, scrolling to the end grows the list from 15 to 30. After recreating the activity, it should grow to 33.